NetworkCore's error helpers, toErrorResponse and toReadable, are becoming extension functions across the project. InitializeErrorHandler still calls them as plain functions taking arguments, so it no longer fits and probably won't compile. It needs to follow the new calling style while showing the same error screen and button text.

InitializeErrorHandler.run turns the exception e into a pair with NetworkCore.toErrorResponse(e). The pair's first value picks the button action and the second is the message resource. Later it sets the button text with NetworkCore.toReadable(pair.first). Other call sites are moving to receiver-style calls too: Downloader.downloadUpdate, toggleVisibilityWithAnimation, and ProjectUtils.unc. So NetworkCore probably now declares these two as extensions, on the exception type and on the action type. The old calls would then fail to resolve.

Extensions declared inside an object are not in scope at the call site by default. Here I can import them by name and write e.toErrorResponse() and pair.first.toReadable(). The other option is wrapping the calls in with(NetworkCore), as the update dialog does, but that nests the whole body for no benefit. Behaviour should stay the same: the same pair, the same early return, the same button label. A test can feed a known exception and check that the button text and message resource match what they were before.